When the server starts refusing a user's token (for example, he removed this phone from his login devices on another device) and a group notification such as a rename arrives, the app treats the group as gone. The chat can be dropped as though he had left it, the rename line is lost, and he is not sent to the login screen. The app should instead send him to log in again and keep the group. After signing in again, his chat list row, the open chat's title and the rename line should all show the new name.

When a discussion notify arrives, ChatService looks the discussion up with queryDiscussionResultSync. If no discussion comes back and the HTTP result reports isNetSuccess, it calls DiscussionHelper.notifySessionInvalidDiscussionNotExist and returns. Any answer that reached us counts as "the server no longer has this chat for us", whatever status the body carries. A refused token also reaches us as a network success, so it removes the chat, tells open screens it is invalid, and drops the notify's line. Nothing on this path sends the user to log in.

The fix is to read the body as a BasicResponseJSON through JsonUtil, and only when the net call succeeded. The discussion counts as gone only when the status is AtworkConstants.USER_NOT_FOUND_IN_DISCUSSION or DISCUSSION_NOT_FOUND. I still need to check that both constants exist with the values the server sends. If the status is a token error, judged by ErrorHandleUtil.isTokenError, I hand it to ErrorHandleUtil.handleTokenError and post that to sMainHandler, since this code probably runs off the main thread and the handler starts UI. I don't return in that case; the line is kept. I could have stopped after the token handling, but then the rename line would be lost, and the user would not see it once signed in again.

Without a discussion, the line takes its display name from the notify itself, notify.mBody's "name", and gets no avatar. For a rename the body probably carries the new name. For other operations it may be missing, which gives a null display name, and that needs a look. A few cases behave differently now. A body that cannot be parsed returns without invalidating the chat, where before it invalidated it. Any other error status also just returns. A net failure returns as before. The DISMISSED flag still goes to notifySessionInvalidDiscussionNotExist in the real not-found case.

A test should revoke Bob's token on the fake server while his chat is open, have Alice rename the group, and check that the login activity starts. Then, after Bob signs in again, it should check that his chat list row, the chat title and the "changed the group name" line all read the new name. The class comment should also describe this case.